The shopping pick product adapter still imports the old base-library helpers for screen width and image display options. Those utilities are being retired in favour of the shared common-library equivalents that the rest of the consumer app is moving to. The adapter should use the common helpers, so it builds against the consolidated library and behaves as it does now: full screen width and the default product placeholder image.

Today the adapter's constructor reads the screen width through ScreenUtil.getScreenWidth, casting the context to Activity. As the existing comment warns, that cast throws if the context is not an Activity. In onBindViewHolder it passes ResourceUtil.getImageOptions(R.drawable.good_item_default) to ImageLoader's displayImage. Both helpers come from the com.valvitec.base packages, which the app is dropping. Other screens in the same effort are switching to SystemUtils for screen metrics and ImageLoaderConfig for display options, so this adapter should match them rather than keep a private shim or copy the old code in.

The swap is one for one. SystemUtils.getScreenWidth takes the same Activity argument, so the cast and its failure mode stay as they are. ImageLoaderConfig.buildSquareOptions takes the same placeholder drawable. The name suggests square-specific options, so I still need to check that it really matches the old getImageOptions configuration, including placeholder, caching and any rounding. Otherwise product thumbnails could look different. Nothing else in the binding logic, such as the price text or the click listener, needs to change. A quick check should confirm that screenWidth comes out the same as before and that a missing image URL still falls back to good_item_default.